Vendor probing through each transport's query(12) is going away, yet the transport tests and the shared piped test device are still built around it. The probe tests should go, and the test device should simply record what it is sent, with no scripted answers. Every test should feed replies to the channel itself. The CSR battery test should also check that the state reply is delivered.

Today PipedDevice takes a Function<byte[], byte[]> and runs a reader thread that stores everything the host writes. It passes each chunk to that function and writes any non-null reply back through a pipe into hostIn. Only the probe tests use this. The MCHP, CSR and raw-session probe tests script a vendor reply and check that query(12) returns 2, 1 or 4. Every other test passes null and hands replies to the channel through receive. With the probe gone, the answer path is dead weight, so I am dropping the parameter rather than keeping an argument that is always null. I still create a PipedOutputStream connected to hostIn and leave it unused, because the transports read from hostIn and that stream probably needs a connected writer to block cleanly instead of failing. I will note that in a comment. Every construction site in the MCHP, CSR, raw session, raw channel and wake tests changes to the no-argument form, and the probe tests are deleted. The controller identify test that expects MCHP to come out as 2 also goes. Whether MCHP aids are still identified some other way still needs a look.

In the CSR test I am using the freed space to cover more. After the battery reply, I feed a 0x2C0 state frame whose payload is a status byte and then the state. The test then asserts that result -16 carries a true "data" boolean, which needs the assertTrue import.